The configuration extensions for lights and zones look up their Group through the API with getById (passing a light's MAC address as a ByteString) and getByName (passing a zone's DeviceId). GroupApi does not offer either method, so these callers fail to compile. Both lookups are needed to fill in the gateway flag.

Today GroupApi exposes findByLightAddress, which takes a MacAddress, and findByZoneId, which takes a DeviceId. It also has the convenience defaults forZone and forLight. Light.toConfiguration calls getById with the light's macAddress, and Zone.toConfiguration calls getByName with the zone id. The cast to Group suggests these calls are probably resolved through provideCertificateApi, though I still need to check what that returns. I plan to add the two methods as thin default methods that delegate to the existing finders, matching how forZone and forLight are written. That keeps request construction in one place. getById wraps the ByteString's bytes in a new MacAddress. getByName passes the DeviceId straight through.

The names do not describe what the methods do: getById takes a MAC address and getByName takes a zone id. That is awkward, but the callers already use these names. Renaming them would mean changing the callers, so I keep the names. A test should check that getById builds the same MacAddress bytes that findByLightAddress receives. It should also check that getByName forwards the zone id unchanged.